The edit bar in settings has no themed style for its confirming (primary) button. The detail view also has no themed color for fields that have no value. Both should come from the shared theme mapping so these elements look consistent and follow the theme instead of using one-off resources.

ThemeColors is a final class of static int constants that map roles to resource ids, grouped by part. The settings part already covers add, delete and button-text styling through ADD_BUTTON_BACKGROUND, DELETE_BUTTON_BACKGROUND and BUTTON_TEXT_COLOR, but it has no entry for the primary confirm button of an edit bar. The detail part has SECONDARY_TEXT, DIVIDER and common_font, but nothing for empty values. I am adding two role constants rather than having callers reference drawables or colors directly, so the mapping stays in one place.

For the confirm button I point at R.drawable.ql_button_primary_background, the existing primary-button drawable. For empty values I reuse R.color.detail_secondary_text, which keeps them muted, instead of creating a new color resource. The layouts or views that draw the edit bar and the empty detail fields still need to be switched to these constants, and I should check that the drawable exists for every theme variant. A test should check that each constant resolves to the intended resource.